The "finished courses" heading view in the my-courses tab still inflates its layout by raw resource ID. It should use generated view binding like the rest of the module, so the layout link is checked at compile time. The heading must look and behave exactly as it does now.

Right now the `init` block of `MyStudyCompletedCoursesDividerView` calls `LayoutInflater.inflate` with `R.layout.tutor_view_my_study_completed_divider`, attaching to `this`. That is the only reason the file imports `R`. I plan to replace it with the binding's `inflate(LayoutInflater, parent)` and drop the `R` import. The two-argument binding form always attaches to the parent. As far as I know, view binding generates that form only for layouts whose root is `<merge>`. So I still need to check that the divider layout has a merge root, or this will not compile. A merge root also means the heading's children sit directly in this `FrameLayout`, with no extra wrapper. The binding class name implies the layout file is `my_course_divider`. I need to confirm that name matches the actual file, update any remaining references to the old layout name, and make sure view binding is enabled for the module.

A test should inflate the view and check that the heading's child views are attached directly under it. It should also check that the text still renders.